The role command-permissions page no longer builds against the reworked shared APIs. Server lookup is now by connection rather than display name, the encrypted-key setting is read from the connection, the detail-error helper takes an extra leading argument, and the role's database choices are not a Vector. The page should compile and behave as before.

Today this page fills the database combo box by assigning the result of RoleSO.getDBChoice() straight to a Vector. It finds the ServerSO through ContainerViewBO.getServerBO, passing the connection's display name, and asks that ServerSO for isEncryptedKeyEnabled. Its SQLException handlers call Support.showDetailsError with four arguments. None of those shapes hold any more. getServerBO now takes the connection itself. The encrypted-key flag lives on the server SO's connection. showDetailsError has gained a new first parameter. getDBChoice probably returns a broader collection type.

I'm keeping the changes local and mechanical, matching what the sibling role pages do. I copy the choices into a new Vector so the existing index loop and elementAt calls stay as they are. I pass null for the new error argument, since this page has nothing more specific to supply. The encryption-key permission row should still be added only when the flag is true. A test should check that the combo box lists every database choice, and that the extra permission row appears only when encrypted keys are enabled on the connection.